The loop that rebuilds saved folder entries explicitly casts each stored folder name and URL to String before building the File. If the stored lists already yield strings, these casts are noise and likely draw redundant-cast warnings. The line should read cleanly with no change in behaviour.

For each index, the loop reads the "folderNames" and "folderUrls" lists, keyed by MAC address and computer name, through textFile.LoadFromFolder. It builds a File from the pair, passes it to CreateFolderLayout and attaches a dropListener. Both values are cast with (String). Since nothing else is changing, LoadFromFolder probably already returns a list typed to String, so the casts add nothing. I am dropping them and leaving the calls, arguments and index use exactly as they are.

Before I do, I need to confirm that LoadFromFolder's return type really is a generic String list. If it returns a raw or Object list, removing the casts breaks compilation. The paired-by-index rule and the repeated loading per iteration stay as they are. That is outside this tidy-up. No behaviour changes, so beyond a clean compile there is nothing new for a test to pin down.